Activity code throughout the app still wraps every findViewById lookup in an explicit cast to ImageView, TextView, Button, LinearLayout, RelativeLayout, FrameLayout or Toolbar. The same goes for lookups on dialogs. With the current SDK these casts are redundant, and the IDE and lint flag each one. This clutters the preview screen and its siblings and hides real warnings among the noise. The redundant casts should go everywhere, including the banner, delete and no-internet dialogs and the toolbar setup. Nothing on screen should change.

The preview activity looks up its views in several places. In loadBannerAd it looks up the banner LinearLayout, the share spacer RelativeLayout and the FrameLayout that hosts the AdView. The delete dialog looks up its title TextView and two Buttons. The no-internet dialog looks up a title and an OK button. In onCreate it looks up the share, home and delete ImageViews, the image RelativeLayout, the saved image view and the Toolbar. Every one of these calls carries a cast written by hand. Those casts date from when findViewById returned a plain View. The method on Activity and on Dialog now appears to be generic and infers its return type from the target. That makes each cast redundant, which is why the IDE warns about all of them.

The fix is mechanical. I drop the cast and let the declared type of the local or field drive inference. For example, bannerLayout is declared as LinearLayout, so the call infers LinearLayout. Fields like deleteTitle, cancelButton, yesButton, shareIcon and toolbar already have concrete types, so they infer the same way. I keep each variable's declared type rather than widening it to View. The code goes on to call type-specific members such as setText on the dialog buttons and titles. It also passes toolbar to setSupportActionBar, which needs a Toolbar. For that reason the imports in this file probably all stay in use.

The firstpage activity differs in one way. There, the cast was used only to call setVisibility or getLayoutParams on a view that is never stored. Those methods exist on View, so the cast can go and the call works on the inferred View directly. That leaves the LinearLayout and RelativeLayout imports there unused, so I remove them. The same cleanup applies to the saved-album activity and the editor activity with the text panel and gallery dialogs. I do all of them at once so the warnings go away project-wide rather than piecemeal. The one cast I leave alone in firstpage is the FrameLayout check on banner_main. There it is needed to reach getChildCount.

I also thought about the runtime behaviour. Removing the cast from the source does not remove the check. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. So if a layout id ever points at a different widget class, the failure is still a ClassCastException at the same line. Null handling is also unchanged. The dialogs call findViewById after show, just as before, so the views are inflated by then. The banner code still sits inside its try block, and nothing about its control flow moves.

This only compiles if the compile SDK and the AppCompat version actually provide the generic signatures on Activity and Dialog. That is probably true given that the IDE flags the casts, but I should confirm it from the build configuration. I should also check that nothing calls a method through a cast expression in a way that would now infer only View and fail to compile. The build itself will catch those cases.

There is no new behaviour to test. What matters is that the project builds, that lint stops reporting redundant casts in these activities, and that a quick pass through the screens works. On the preview screen that means showing the banner, opening the delete dialog, triggering the no-internet dialog, and using the toolbar back arrow. The icons should still size from screenWidth exactly as before.